The deferred action that returns to the timetable screen and the one that deletes bug-report screenshots do not fit the rest of the app. The first is written against the stock navigation controller, not the navigation controller type the app passes around. The second builds its log lines by hand. Both should use the app's own types and shared helpers, with the same behaviour and log text as today.

Today the timetable case calls `searchViewModel.startNewSearch()` first. It then pops the back stack to the "Jízdní řády" destination with `popBackStack(jizdniRadaString, false, false)`, and only on success calls `navController.b()`. The parameter type `J_2` is an alias for androidx's `NavHostController`. Yet the same block calls `b()`, which is probably not a `NavHostController` member, so the declared type and the calls made on it disagree. The fix is to point `J_2` at the app's `q2.J_2` controller and call its `r` method with the same three arguments. Keeping the alias name means the constructor and the other cases need no edits. I still need to check that `r` has the same meaning as the old pop: route string, not inclusive, no saved state, returning a boolean. Other callers that build a `DeferredAction` must already hand over that controller type, so those call sites need a look.

For screenshot deletion, I replace the two hand-concatenated `Logger.i` calls with `u_2.t(prefix, path, Logger, tag)`. I need to confirm it logs at the same level and joins prefix and path the same way, so "Deleted: " and "Failed to delete: " lines still read the same under "DeleteImages". `deletedAll = false` stays on the failure path. Tests should pin four things: `startNewSearch` runs before the pop, `b()` is called only when `r` returns true, the route string is passed unchanged, and a failed delete still clears `deletedAll`.